The location screen has several faults on real devices. A fix that arrives without an extras bundle crashes the app while it reads the satellite count. Southern and western coordinates show negative degrees, minutes and seconds next to the S or W letter, when they should show positive values with the hemisphere letter. When the geocoder finds no match it can answer with nothing at all rather than an empty list, and that also crashes the app. Finally, turning GPS back on fetches the last known position but never displays it. All of these should work correctly.

The listener reads everything it needs straight from the Location. The satellite count comes from location.getExtras().getInt("satellites"), which assumes a bundle is always attached. Providers do not promise one, so a bare fix throws before anything is drawn. I only read the count when getExtras() is not null. When it is null, satNumber keeps whatever value it already held. That seems better than inventing a zero.

The degrees-minutes-seconds split works on the signed value. For lat = -10.5, (int) lat gives -10 and the fraction is -0.5, so the minutes and seconds come out negative too. The hemisphere letter is already chosen from the sign, so the sign is shown twice. I take Math.abs of lat and lon before truncating, and use the same absolute value for the fractional part. The decimal line above it still shows the signed number, so -10.5 should appear as "-10.500000" followed by 10°30'0.0''S. I prefer this to fixing the sign on each component separately. Once the hemisphere letter carries the sign, the components should simply be magnitudes.

In the address block, gc.getFromLocation can return null when the platform geocoder finds nothing or has no backend. Both the size() > 0 branch and the later size() == 0 check would throw on that. I guard both. A null result should be treated like an empty one and set "No address found.", so an address from an earlier fix does not stay on screen. An IOException is still swallowed as before.

In onProviderEnabled, the GPS branch calls lm.getLastKnownLocation and throws the result away, so enabling GPS shows nothing new until a fresh fix arrives. I pass that result into onLocationChanged so the cached position appears at once. getLastKnownLocation can return null when nothing is cached, and whether onLocationChanged copes with a null location still needs a look.

For tests, the coordinate test should send a GPS fix at -10.5, -20.25 with its extras cleared to null. It should assert the exact latitude and longitude text, including the positive components and the S and W letters. That one fix covers both the missing-bundle crash and the sign fix. A second test should shadow Geocoder so that isPresent is true and getFromLocation returns null, then check that the address view reads "No address found.". Separately, the about screen's store button should survive a device without a market app by showing an error toast. Its test can turn on activity checking in Robolectric and assert on the toast text.